Kotlin callers still use Java-style getter calls such as getLoadingDialog() and RetrofitManager.getApiOrderHelper(). The helpers now expose these as Kotlin properties, so the callers should use property access. That keeps the code idiomatic and consistent across the activities and views that make requests.

In ProjectInfoActivity, getSiteInfo shows the loading dialog through getLoadingDialog().show(), builds the request from RetrofitManager.getApiOrderHelper().getSiteInfo(), and dismisses the dialog through getLoadingDialog().dismiss() in the completion callback. The same getter pattern repeats in PrepareTaskDetailActivity, SearchActivity, VehInfoView, LoginActivity, MapActivity and RejectTaskActivity, including getApiHelper(). Since RetrofitManager and BaseActivity expose these as properties, every caller switches to apiOrderHelper, apiHelper and loadingDialog in the same sweep. Leaving a mix of styles would be confusing, and it probably would not compile where a Kotlin property has no explicit getter.

The behaviour must stay exactly as it is. The request still subscribes on the io scheduler and observes on the main thread. It is still registered through addDisposables, errors still go to requestFailed, and the dialog is still shown before the call and dismissed on completion. No test logic changes. A build plus a quick check that each screen's loading dialog still appears and dismisses is enough.